The app no longer compiles against the updated push notification library. Its token-registered callback now supplies an extra value saying whether the token is assigned to a user, and the notification builder's icon setter has been renamed. Push setup should build again and keep saving the push token as before.

In App, push setup passes userManager::savePushToken as the token-registered listener. That method reference only fits a callback that takes a single token. The library's listener now also passes a flag, isTokenAssignedToUser, so the method reference probably no longer matches the interface. I could add a two-argument overload of savePushToken to the user manager. I'd rather not, because it would pull the library's notion into user code for a value we don't use. A lambda that takes both arguments and forwards only the token keeps the user manager unchanged and keeps current behaviour.

The same library update renames the builder's setIcon to setSmallIcon. ReviewUpdateMessageHandler needs that rename, and the other handlers probably do too, so each one should be checked. Testing should confirm the app builds, a registered token is still saved, and review notifications still display with the red small icon.